The screen base class BaseFragment2 depends on a Cicerone router type with an unclear name, and it returns a raw Function0 for its back action. It also doesn't share the router contract that the other SDK screens use. Screens built on it should expose the real Router type, so navigation code can treat them the same way as other screens.

BaseFragment2 is a Java Fragment that implements BackNavigable. It holds backIconRes and a ProjectResetAction as backAction. Its abstract getRouter() returns com.github.terrakok.cicerone.i, an unclear type name that doesn't match how the rest of the SDK refers to Cicerone's Router. BidFragment, for example, needs a Router from its component. The Kotlin screen contract puts the router in the FlowController interface as a `val router: Router`. From Java, that property is the getRouter() method, so BaseFragment2 can declare FlowController and keep getRouter() abstract, now typed as Router. BaseFragment does the same for the Kotlin screens, so both bases give navigation code one common type.

getBackAction() currently returns a raw Function0. BackNavigable declares backAction as () -> Unit, so I'll type the Java override as Function0<kotlin.Unit>. That means ProjectResetAction has to be a Function0<Unit>, and I still need to check that. Every subclass of BaseFragment2 needs its getRouter() return type updated to Router. A compile of those subclasses, plus a check that ActivityFragmentCallbacks still applies the icon and back action on resume, covers this change.